On the receipt orders screen, when an order action such as confirming receipt fails, the progress bar shown at the tap keeps spinning and the user is never told why. A list reply with no data can also crash the screen instead of showing the empty view. Failures should end the spinner and show the server's message.

Two order-action requests in this fragment have empty onFailure callbacks. The tap shows progressBar, and only a success path clears it, so any failure leaves the screen stuck with no feedback. The handler already has case 4, which toasts errorMessage. I can reuse it: set errorMessage to msg and send message 4, so the update runs on the main thread the same way the other messages do. I would rather do this than add a new message code. Case 4 then also has to hide progressBar. If the bar is already gone when another path sends 4, hiding it again does no harm. The sibling obligation-orders fragment is getting the same treatment through its own message 5.

Separately, the load success branch calls orderResponse.getData().size() directly, and a reply without data throws there. Treating a null list like an empty one shows emptyView instead. What setOrders and the orders list do with a null list still needs a look. A test should make each action fail and check that the bar is hidden and the message is toasted. It should also send a null-data reply and check that the empty view appears.